The empty starting modifier is spelled several ways across the UI code: `Modifiers.Empty`, `Modifiers.empty`, `Modifiers.DEFAULT` and `Modifiers.TEMP`. Some call sites already use `EmptyModifier.INSTANCE`. This makes it unclear whether these are the same object. It also ties many unrelated composables to a catch-all `Modifiers` holder that mixes empty values, size presets and materialization. Every place that starts a modifier chain from nothing should use the single canonical empty modifier. Behaviour must stay the same: test tags, focus requesters and layout.

In this slot class, every button and section builds its modifier by starting from `Modifiers.Empty`. Usually it passes that through `TestTags.testTag` with a string such as "settings_forget_me_option", "get_premium_button", "npv_lyrics_button", "npv_queue_button" or "play_on_this_device". The signup options button wraps the tagged modifier again with `ObjectsUtil.withFocusRequester`. There are two other uses. The content-section branch keeps `Modifiers empty = Modifiers.Empty` as a local typed as `Modifiers`, and the top of `invoke` keeps `ModifierChain empty = Modifiers.Empty` for the switch over `variant`. So one file reaches for the same conceptual value through a holder class, sometimes typed as the holder's own type.

The need comes from the holder itself. Elsewhere the same idea appears as `Modifiers.empty`, `Modifiers.DEFAULT` and `Modifiers.TEMP`. Meanwhile `EmptyModifier.INSTANCE` is already passed directly in places such as the `fillFraction` call. A reader cannot tell whether these are one object or several. `Modifiers` also carries unrelated things like `FILL`, `fillFraction` and `materialize`. I want one canonical empty value, `EmptyModifier.INSTANCE`, used everywhere a chain starts from nothing. That lets the holder probably be broken up or retired, with its size helpers and materialize moving to more specific homes.

Other approaches come to mind. I could keep `Modifiers.Empty` as a forwarding alias to `EmptyModifier.INSTANCE`. That would touch fewer lines, but the several spellings and the dependency on the holder would survive, which is the thing I want gone. I could also just add a static import. That hides the name without settling which object is canonical. Referring to `EmptyModifier.INSTANCE` directly matches what the newer call sites already do, so the codebase converges instead of gaining another layer.

The typed local in the content-section branch needs care. Its declared type is `Modifiers`, and `EmptyModifier.INSTANCE` will not necessarily satisfy that. I declare it as `ModifierChain`, as the `invoke` local already is. I should check how that local is used in both the full-bleed and non-full-bleed branches. Anything that relies on a `Modifiers`-specific member would need adjusting; probably it is only chained onward. Identity matters too. Composer `changed` checks and remembered values compare modifiers. If `Modifiers.Empty` and `EmptyModifier.INSTANCE` were ever distinct objects, switching could change skipping behaviour. Since all call sites now pass the same singleton, recompositions stay stable, but I want to confirm the old constant was just that instance.

Beyond this file, the same substitution has to happen in every composable that used the other spellings. Those include the play indicator defaults, the icon button sizing, the common helpers' curation button and slider defaults, and the media utils for clipping, sizing and the box. Uses of `Modifiers.FILL`, `fillFraction` and `materialize` will need their new homes. Comments that name the old constant, such as the note about the defaulted modifier in the media utils, should be updated so they stay truthful. Anything else still importing the holder probably needs a sweep as well.

A test should pin down that each affected button still exposes its test tag: "settings_forget_me_option", "get_premium_button", "account_pairing_login_with_app_button", "npv_lyrics_button", "signup_other_login_options", "play_on_this_device" and "npv_queue_button". The signup options button should still be focusable through its focus requester. A check that the chain starting modifier is `EmptyModifier.INSTANCE`, and that recomposing with unchanged inputs still skips, would catch any identity regression. Toggling `fullBleed` should still swap the subtree.